The listening tab list screen has two faults. The popup height is computed while the root layout has no height yet, so the popup comes out at zero minus 45 dp, a negative value. Opening the screen from a link that has no "type" query parameter leaves `type` null, which can probably crash later. The popup should get a real height, and a missing type should act as empty.

In onCreate, popupHeight comes from the root_layout height minus ArmsUtils.dip2px(this, 45f). At that point the view has not been measured or laid out, so height is 0 and popupHeight ends up negative. Wrapping the assignment in a post on the root layout runs it after the first layout pass, when height is real. I prefer this to a global layout listener because it needs no unregistering and I only need the value once. The edge case is that something may read popupHeight before that posted runnable runs. That probably includes loadData callbacks, and I still need to check them.

In the ACTION_VIEW branch, getQueryParameter("type") returns null when the parameter is absent. I fall back to an empty string so the field always holds a String. Where `type` is read, an empty value should behave as "no type", and that also needs a check. A test should cover a link without "type" and confirm the popup height is positive once layout has run. The setId and aiCourseId toInt calls still throw on non-numeric values, and this change does not alter that.